The test double for the geofencing client only logs add and remove calls as strings. Tests can then only check which calls happened, not which geofences are still registered. The fake should track the set of geofences the location service holds, so tests can assert that state directly.

Right now the shadowed getGeofencingClient returns a proxy that appends strings like "add 12,13" or "remove 12" to geofenceCalls. The arrival test clears that list and then filters it for entries starting with "remove". That ties the test to how the app batches its calls: joined ids and call order. What I actually want to assert is the outcome, which is that the running booking's geofence stays and the ended one is gone. So I'm replacing the list with a mutable set of request ids. addGeofences adds every requestId from the GeofencingRequest. removeGeofences removes the ids from a list argument, each passed through toString. A removeGeofences call whose first argument isn't a List, such as one taking a PendingIntent, is still ignored, same as before.

Because the set starts empty, the arrival test must seed it with both booking ids to stand for geofences registered earlier. It then waits until the ended id is absent and asserts the set equals just the running id. Any other tests that read geofenceCalls probably need the same migration.